This playlist manager no longer matches the playlist loader and the broadcast manager it relies on. It still asks the loader whether a load failed, reads its load time and fetches the playlist under the old names. It also sends every broadcast through a single-letter method whose meaning is unclear. Its own status and current-playlist accessors use different names from the sibling playlist managers. The class needs to build against the current APIs and use one shared vocabulary (readStatus, getCurrentPlaylist, setCurrentPlaylist) so callers need not care which manager they reach. Loading, staleness and broadcast behaviour must stay exactly as they are.

Right now the load path calls the loader, skips everything if `isCancelled()` or `isFailed()` is true, and works out an age as `now - playlistLoader.loadedTimeMillisecs`. When `maxAgeMillisecs > 0` and the age is negative or above the limit, it sets STALE and leaves the result null. Otherwise it fetches the playlist with `getPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every outgoing intent goes through `broadcastManager.a(...)`, a name that says nothing about what it does. The static helpers are `getStatus`, `getLoadedPlaylist` and `setLoadedPlaylist`.

The other playlist managers are moving to a common set of names. Failure is queried with `hasFailed()`, the load time is `timestamp`, and the loaded playlist comes from `read(this)`. Broadcasts go out through `sendBroadcast`. Status is read with `readStatus`, and the held playlist is reached through `getCurrentPlaylist`/`setCurrentPlaylist`. One sibling manager already uses `readStatus` and now takes the current-playlist names too. This class still uses the old loader and broadcast names, so it will probably stop compiling once the shared classes settle. Its own accessor names also differ from the rest. The cause is naming drift, not a logic fault.

I'll rename in place rather than keep the old names as thin wrappers beside the new ones. Wrappers would leave two names for each operation, and the point is one vocabulary across all the managers. The loader and broadcast calls also can't keep their old names, because the shared types are what decide them. I'm also not touching `loadedPlaylist` itself. It stays a private-to-class static field, and only its accessors are renamed, so the assignments inside the expand and load branches stay as they are.

Behaviour has to be identical. The stale test keeps its exact shape: the check only applies when `maxAgeMillisecs > 0`, and a negative age (load time in the future) counts as stale, as does one strictly above the limit. An age exactly equal to the limit stays FRESH. `readStatus` keeps returning UNKNOWN when nothing is stored, and it still lets `valueOf` throw IllegalArgumentException for an unrecognised name, as the Javadoc says. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` keep their conditions and only switch to `readStatus`. Each broadcast keeps its action, category and extras. Only the sending call changes name.

Beyond this class, every caller of `getStatus`, `getLoadedPlaylist` or `setLoadedPlaylist` on this manager has to move to the new names, probably in the audio service and any UI that polls status. That still needs a look across the project. I also need to confirm the loader type used here really exposes `hasFailed`, a `timestamp` field and `read(Context)`. It should read the same value `loadedTimeMillisecs` held, or the stale arithmetic would silently change meaning. I also need to confirm that `sendBroadcast` on the broadcast manager is the same operation `a` performed.

A test should pin down the load outcomes around the age boundary. A load within the limit gives FRESH and a non-null result. One older than the limit gives STALE with a null result. A future timestamp gives STALE. A zero limit always gives FRESH. A cancelled or failed loader leaves the status untouched and returns null. It should also check that the saved, error and loaded broadcasts still arrive with the same extras, and that `readStatus` returns UNKNOWN before any status is stored.